The avatar upload callback currently calls the image loader and the event bus through short, unclear names such as d_2.a().a(...) and EventBus.a().e(...). It is hard to see what it does. It should use the libraries' readable public APIs, matching the rest of the app, with unchanged behaviour.

Today AvatarUploadCallback.onObject reads "image_url" from the response. It fetches a loader from d_2.a() and calls a(...) with the host-prefixed URL, activity.headImageView and activity.imageOptions. If the URL is non-empty, it updates loginModel.userHead, persists the value through LoginDao.updateUserHead, and posts a UserHeadChangedEvent with EventBus.a().e(...). The names tell a reader nothing. The same calls also appear in other callbacks, adapters and activities that are being moved to the universal-image-loader names. If this file kept the old ones, it would need its own import of com.d.a.b.d_2 and the two naming styles would both stay in use.

I'll swap the import for ImageLoader and use ImageLoader.getInstance().displayImage(...) and EventBus.getDefault().post(...). I'll keep the local loader variable and the argument order. The display call still runs before the emptiness check, so an empty URL still loads the bare host; I won't change that here. activity.imageOptions probably needs to become DisplayImageOptions where it is declared, which still needs a look. A test should check that a non-empty image_url updates the model, updates the DAO, and posts exactly one event.